The generated binding classes for the certification center screen, and the other screens' bindings like it, call an unclearly named helper class, il3, for their core data-binding work. That work is building the view-slot array from the root view, unboxing nullable LiveData values to primitives, and resolving color resources. Readers can't tell what il3.y, il3.F, il3.E or il3.j do without digging into il3. We want these bindings to call the standard, documented data-binding library entry points directly, with unchanged behavior, so the code reads plainly and stays maintainable.

Today, CertificationCenterBinding's public constructor gets its slot array from il3.y(view, 26, includes, viewsWithIds). The comment above it says 26 must match the include slot count and cover the highest index read, 25. In executeBindings, each nullable Boolean pulled from an observed value goes through il3.F before it lands in a primitive flag. That covers otpEnabled, otpDone, otpClickable, emailDone and emailClickable, plus the final recomputation of otpEnabled. Those calls look like ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox, but the opaque name hides that. The same pattern appears in TradeHeaderBinding, FragmentOrderBookBindingImpl and FragmentDailyConclusionBinding. In FragmentOrderBookBindingImpl, il3.E handles Integer unboxing and il3.j resolves colors.

I'll replace each il3 call with the androidx.databinding.ViewDataBinding static it matches: mapBindings for y, safeUnbox for both F and E, and getColorFromResource for j. That means importing ViewDataBinding in each file. I prefer this to adding a local wrapper with a readable name or to renaming il3 itself. A wrapper is just another layer, and the library API is what generated binding code normally calls. A reader who knows data binding recognizes it right away. It also avoids depending on what il3 does internally, which I still need to check is a straight pass-through. In particular, F should map null to false, E should map null to 0, and y should have the same argument order and array semantics. If any of those differ, the swap changes behavior, so confirming it is the first step.

The arguments stay as they are. The slot count of 26 and the includes and viewsWithIds arguments pass through unchanged, and so do the 7, 16 and 6 counts in the other bindings. The K(n, …) registration calls, the dirty-flag masks such as 0x1810L, 0x1c10L and 0x1900L, and the branching that depends on them are not touched either. The null-handling edge cases matter most. When model is null, otpDoneData is null and otpDoneValue becomes null. safeUnbox must then give false, so otpNotDone becomes true and the prompt path stays as it was. otpClickable comes from safeUnbox on otpNotDone. The last otpEnabled computation takes the current value when otpEnabledData is non-null and otherwise falls back to the earlier otpEnabledValue, and that fallback can also be null.

Other binding classes across the project probably still call il3. I'll search for remaining il3.y, il3.F, il3.E and il3.j uses and convert them the same way, so the codebase doesn't end up mixing both styles. Once nothing references those il3 members, I can decide whether the helper can go. Any il3 methods not covered here need a separate look.

For tests, I'd inflate the certification center layout and check that every id-mapped view resolves to the same widget as before. Then I'd drive the model through the null, true and false states for showOtpPrompt, otpVerified and hasMemberId. The assertions would be that null is treated as false, that the OTP date text versus the prompt text and the clickable states follow otpVerified, and that the email row behaves the same way. For the order book, colors for positive, zero and negative signs should come out red, black and blue as before.